When a guest is on the member step with an empty cart and presses back, the app crashes instead of opening guest login. Back from the empty-cart screen should open guest login like it does elsewhere, and a logged-in user should still go straight home.

In the back-press handling for the member step, a user who is not logged in gets the fragment tagged AppConstants.MEMBER. The code casts it straight to MemberFragment and calls getMemberView(). A guest's cart is empty, though, so the member step probably shows CartEmptyFragment under that same MEMBER tag. That fragment is not a MemberFragment, so the cast throws a ClassCastException. If the tag lookup ever returns null, the call fails as well.

I'll look the fragment up as a plain Fragment. I'll close the inner member view only when it really is a MemberFragment whose member view is showing. In every other case, including CartEmptyFragment and null, the code falls through to setGuestLogin(). I'm not giving the empty-cart screen its own tag, because other code probably finds the member step by MEMBER. A test should set up the member step showing CartEmptyFragment, press back, and check that guest login appears. It should then complete the OTP login and check that the user ends up back on the member step.